The mapper between binary paragraph/character records and the paragraph and portion format objects has fallen out of step with the format classes it uses. Those classes now expose tab stops, the Latin line-break setting, the font data holder and the colour index of a hyperlink record differently, so the mapper no longer builds. One colour check also compares a presence test against the sentinel 255, which cannot do what it intends. The mapper should work against the current format API and keep the same round trip for tabs, char-wrap, portion fonts and hyperlink colours.

Today the import side clears tab stops through the tab list returned by `getTabs()`. It records char-wrap as a pair of hyphenation flags: "present" when `getCharWrap()` is not -1, and "enabled" when it equals 1. It stores the portion font through `getFontInfo().setFontData(...)`. It applies the hyperlink colour when `getHyperlink().hasValue()` differs from 255. The export side reads the same flag pair back, writing char-wrap only when the flags are present, and reads the font back through `getFontInfo().getFontData()`. None of these accessors match the format classes as they stand now, and other files are being moved to new names in the same way.

My plan is to map each old call onto its current counterpart and leave the surrounding logic alone. The paragraph format now probably carries the Latin line break as a single byte, with -1 meaning unset. That folds the two hyphenation flags into one value. On import I write -1 when char-wrap is -1. Otherwise I write 1 when char-wrap is 1 and 0 for anything else, which keeps the old "enabled only when exactly 1" meaning. On export I write char-wrap only when the byte is not -1, as 1 when it equals 1 and 0 otherwise. I could keep a flags-style wrapper on top of the byte, but that would only duplicate state the format already holds.

`getTabs()` probably returns an interface type that has no `clear()`. I cast it to `TabCollection` so the clear still runs before tab stops are added, which keeps the guard against tabs piling up when a paragraph is applied twice. The portion font moves to `getFontDataHolder()`, using `setFont` and `getFont`. The export check on `HyperlinkPortionFormat` still prefers that font and falls back to the Latin font, as before. For the hyperlink colour, comparing `hasValue()` with 255 reads as a presence test set against an index sentinel. I switch it to `getIndex() != 255` so that the 255 index, which looks like "no colour", is really what gets skipped.

Edge cases I want to keep in mind: a char-wrap value other than -1, 0 or 1 now round-trips to 0, as it did before. A baseline font index of 0xffff must still be skipped, and that condition stays as it is. The comment above the char-wrap export talks about bullet state and hyphenation flags. It is misleading, and I should probably reword it once I've checked what it meant. Callers elsewhere that still use the hyphenation flags or `getFontInfo()` on these formats need a look too.

Tests should cover the char-wrap round trip for -1, 0 and 1: -1 leaves the record untouched on export, and 0 and 1 survive unchanged. They should check that importing the same paragraph record twice gives one set of tab stops. A portion with a font index gets its font exported back to an index, while 0xffff sets nothing. A hyperlink colour with index 255 leaves the fill alone, and any other index sets a solid fill.